The end-to-end app driver never gives SurfaceViews a surface. On a phone the window creates a SurfaceView's surface when it lays out the screen that shows it, reports its size, and destroys it when the view or the screen goes away. Under the driver none of this happens, so any screen that waits for surfaceCreated, such as a camera live view, never starts playing and cannot be exercised. The driver should hand out and take back surfaces the way a real window does. Separately, pressing back should deliver a single back press through the activity's key dispatch, as on a phone.

Today `settle()` loops up to 50 rounds. Each round idles the main looper, runs `bluetooth()` and `services()`, checks the last enabled wifi network, and stops once nothing has changed. Nothing in the loop touches SurfaceViews. Robolectric's `ShadowSurfaceView` keeps a `FakeSurfaceHolder` whose callbacks only run when someone invokes them. So an activity that registers a `SurfaceHolder.Callback` and starts rendering in `surfaceCreated` sits forever in its loading state. The camera test in another file works around this by hooking a global layout listener on one activity and calling `surfaceCreated` by hand. That is the behaviour I want the driver to give every screen.

I'll add a `surfaces()` step that runs after the looper idles in each settle round. It should also run from a global layout listener on the top activity's decor view, because a real window hands out the surface at the layout that shows the view, not at some later moment. I register that listener once per decor, tracked in a `laidOut` set, so repeated settles don't stack up listeners. For "shown" I reuse the existing `visible(decor, …, false)` walk instead of inventing a new notion of visibility. That keeps surfaces consistent with how the driver already decides what the user can see. When the stack is empty or the top activity isn't resumed, nothing counts as shown, which matches a window losing its surfaces when its screen goes.

The bookkeeping is a `surfaces` set of SurfaceViews that currently hold a surface. Any member no longer shown is dropped and gets `surfaceDestroyed`. Any shown SurfaceView not yet in the set gets `surfaceCreated`, followed by `emitSurfaceChanged` with RGBA_8888 and the view's current width and height, mirroring the created-then-changed order on a device. I iterate over copies of the callback list and of the set, because callbacks may remove themselves or trigger layout that re-enters `surfaces()`. Re-entrancy is harmless: the set makes creation and destruction idempotent. One edge case is a view created at settle time before it has been measured, which would report zero size. Hooking the layout listener should make creation happen at layout in the usual case. A resumed-again activity gets fresh surfaces because its views were removed from the set when it stopped being on top.

The back handling also changes. Currently, if either dispatch of the down or up KEYCODE_BACK event returns false, the driver also calls `top().onBackPressed()`. Activity's own key dispatch already turns the up event into a back press when the down was tracked. So the fallback probably risks a second back press, or forces one past an app that deliberately declines the key. I'll dispatch down then up and leave the outcome to the activity, as a phone does. Dialogs keep their existing `onBackPressed` path.

The other camera test still registers its own listener. Its body continues past what I have in front of me, so it needs a look for whether it runs under the driver and could end up firing `surfaceCreated` twice. Any screens that relied on the forced back fallback also need checking.

A test should pin down several things. A SurfaceView on a resumed screen gets `surfaceCreated` and then `surfaceChanged` with its laid-out size, exactly once. It gets `surfaceDestroyed` when hidden, removed, or when another activity comes on top. Finally, one back press through the driver finishes an activity once rather than twice.